The model class for a client's cost centres is named OrderLine, even though everything that uses it treats it as a cost centre. Examples are findCostCenter, insertCostCenter, CostCenterDao, the "filtro_centro_coste" filters and the centrosCoste lists. The mismatch makes the data layer and the screens hard to follow, and it invites confusion with real order lines. The type's name should match what it represents across the database facade and the activities that call it, with no change in behaviour.

Right now DatabaseFacade returns and accepts app.jobs.OrderLine in five cost-centre methods: findItem, findCostCenter, listItems, updateCostCenter and insertCostCenter. All five delegate to CostCenterDao. The callers are ActServicioLibre, ActCliente and ActOrden, and they hold the result in variables named costCenter, centroCoste or centrosCoste, but also line, lines and orderLine. So besides getOrderLine and a few local names, the only thing that calls these objects "order lines" is the type name. The fix is to rename the type to CostCenter and update the imports and signatures. I don't want to add a wrapper or a second class beside it, because that would leave two names for one thing. The constructor shape stays the same, so ActOrden's "all" entry with id 0 is still built from an id and two strings. That entry relies on the list being mutable, and the rename doesn't change that.

The class file itself, CostCenterDao and the Service and Order methods that return the type all need the new name too. That covers loadCategory and getOrderLine. I will probably leave getOrderLine's name alone for now and look at it later. I also need to check for any leftover OrderLine references, including in code that isn't an activity. Some local names like orderLine in ActCliente will keep the old wording, which is harmless. No runtime behaviour should change. A test should pin down that insertCostCenter followed by findCostCenter and listItems round-trips the same id and code.